The v2 SDK's ReflectUtils still logs through AppLogger, while the rest of the backup/restore codebase is being moved onto one shared backup logging utility. Until ReflectUtils follows, its failure messages sit outside that unified logger. These are the messages for a missing context, constructor lookup failures, invocation exceptions and field-read errors. Those lines should go through the same logger, at the same severities and with the same text, so reflection failures appear alongside the other backup diagnostics. The utility's behaviour must otherwise stay exactly as it is.

ReflectUtils logs in five spots. getClassObject logs at debug when the context is null, and again when Class.forName or the single-Context constructor lookup throws. The invoke helper logs at warn for InvocationTargetException, unwrapping the target exception, and for any other Exception. readField calls errorObject when NoSuchFieldException or IllegalAccessException occurs. Each of these returns null or leaves the result null after logging. All of them go through AppLogger, and that is the only reason this file needs to change. Other files are being moved to BackupLogger in the same effort, for example a restore plugin that used LogUtils and a receive UI filter that used AppLogger.

I will keep the change purely mechanical. I swap the import, and I point each call at BackupLogger using the same method names it already uses: debug, warn and errorObject. I will not rework the messages or the levels, because this pass is only meant to unify the logger. BackupLogger's class comment says logcat output depends on logLevel but the NearXHLogCompat copy is always written, except in infoHidden. Where these lines show up may therefore change somewhat, which is intended. The printStackTrace calls stay.

I still need to check that BackupLogger really provides debug, warn and errorObject with a (String, String) signature. The new file begins with constants and I have not checked its methods. If errorObject is not there, this file will not compile. A compile of the SDK module is the main check. A small test could call getClassObject with a null context and then readField with a missing field name, and assert that both return null with no exception thrown.